In the fast parking lot top pager, switching to the duration view hides the plate number, but the order amount stays visible. Pages should show either the duration with its label, or the plate with the amount, and never mix the two.

In bindHolder, every bind sets parkTimeLabel to VISIBLE when showDuration is true and INVISIBLE otherwise, and does the opposite for carPlate. The amount view on PageHolder is not part of this toggle, so it keeps whatever visibility it had. In duration mode it therefore probably sits next to the duration, where it does not belong. The fix is to give pageHolder.amount the same rule as carPlate: INVISIBLE when showDuration is true, VISIBLE when it is false.

The toggle has to run on every bind, before the null check on lotOrderInfo. Pages are reused, so a value set once would go stale when showDuration changes. I use INVISIBLE rather than GONE, as the other two views do, so the layout keeps its space and does not shift between modes. I also update the comment to cover the amount. A test should bind a page in each mode, including when lotOrderInfo is null. It should check that the label is the only one of the three views shown in duration mode, and that plate and amount are shown together otherwise.